The request model RecurringPaymentSetupRequestV10 and the other Gson models alongside it import SerializedName under the alias b_2. That makes the JSON key mappings hard to read and search for. The models should use the annotation under its own name, and the wire format must not change.

Right now the file imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("…"): card_external_id, account_numbers, consented_giro, init_auth_id and device. The alias works, but it is unclear and hides what the annotation is. Anyone grepping for SerializedName misses these keys. The same alias shows up in several sibling request and response models, so I'm dropping it across all of them rather than fixing this one file.

This is a rename only. The import loses the alias, and every annotation takes the real name with the same string argument. Where a model uses the @field: use-site target, the target stays. This file keeps its plain annotations. The serialized keys stay byte-for-byte identical, and so do the field types and nullability. A round-trip test would pin that down by serializing RecurringPaymentSetupRequestV10 with Gson and asserting the exact key names, including the plural account_numbers for accountNumber. After the rename I'll search the whole project for any leftover b_2 usage.